The members injector for UserInfoCarFragment is being renamed to drop the underscore-style suffix. Its injection code is also being updated to write the fragment's m-prefixed fields. DaggerGameDetailComponent still imports and calls the old UserInfoCarFragment_MembersInjector, so the game detail component no longer compiles against the renamed class. The component should use the renamed injector, keep wiring the same nine providers, and build again so the user info card still gets its dependencies.

In its initialize step, DaggerGameDetailComponent builds userInfoCarFragmentMembersInjector by calling UserInfoCarFragment_MembersInjector.create. It passes nine providers: followRepo, userInfoApi, userRepo, im, profileEditor, selfInfoApi, blacklistsApi, screenLiveApi and eventBus. The injector now lives under a new name, UserInfoCarFragmentInjector. It assigns mFollowRepo, mChatManager, mEditProfileHelper and the other m-prefixed fields instead of the old plain names. Its own injection code reads the same set of providers and assigns them in the same order. So the only thing breaking this component is the stale import and the class named at the call site. I only need to swap both to the new name. The argument list stays as it is, and there is no need to reorder or re-derive the providers.

The order of the create arguments matters. imProvider lands in the slot the injector calls gameStats, and that value goes into mChatManager. profileEditorProvider feeds mEditProfileHelper. If I get this wrong, a provider is injected into the wrong field. Other components that inject UserInfoCarFragment probably reference the old class too and still need a look. The fragment's fields also need renaming so the injector's writes resolve. A test should build the game detail component, inject a UserInfoCarFragment, and check that every m-prefixed field is non-null. It should also check that mChatManager holds the ChatMessageRepo and mEditProfileHelper holds the ProfileEditor.